The group-panel poll and news tests each carry their own identical copy of the check that the last list row shows whole above the add button. Other tests likewise duplicate screen-visibility helpers. The maintainer wants these checks to live in one shared place, so the tests stay consistent and a fix to the check reaches every screen at once.

ManagerGroupPollViewTest has a private static lastRowClearsTheAddButton(RecyclerView, View). It scrolls to the last position, then far past the end, then back by one pixel, idling between steps so the add button reappears. It then finds the last row, checks that the fab is VISIBLE, and asserts that the row's bottom sits at or above the button's top and within the list's bottom edge. ManagerGroupNewsViewTest holds the same body word for word. I move it into the shared GroupJobs helper class as a public static method with the same name and signature, along with the static JUnit Assert import it needs. Both tests then rely on that one copy.

Because the name stays the same, the existing calls like lastRowClearsTheAddButton(rv, polls.requireActivity().findViewById(R.id.fab)) should resolve through a static import of GroupJobs. That import still needs checking in each test. Once the bodies go, RecyclerView, View and the assertion imports in the poll test may become unused. The behaviour, timings and assertion messages stay exactly the same, so the existing poll and news tests are what pin this down.